The two crop routines in the photo editor activity have names ("apostate" and "kosher") that say nothing about how they differ, so anyone reading the API 9 branch has to open both bodies to find out which one avoids BitmapRegionDecoder. Please give them names that describe their decoding strategy, without changing behaviour, so the version branch reads on its own.

At the crop step the activity checks Build.VERSION.SDK_INT == 9. On that path it calls CropApostate, which decodes the whole image and copies out the crop area, because the comment notes API 9 has no BitmapRegionDecoder. On every other version it calls CropKosher, annotated for GINGERBREAD_MR1, which uses the region decoder. Both take the source path and the ImgRect from GetImgView().GetCropArea() and can throw IOException. The names are the only problem. They describe nothing, and the reader has to lean on the comment to know which path is which.

I'll rename them CropFromWholeImage and CropWithRegionDecoder, so the names match the comment's wording and the API annotations. I'm keeping the signatures, annotations and the == 9 condition exactly as they are. I'm also leaving the Log.d messages "apostate" and "kosher" alone, since changing log output isn't part of this. The methods are package-private, so I still need to search the project for other callers or reflection before renaming. No new test is needed beyond checking that the crop result on each branch is unchanged.